The timer classes, CancelableTimer and SecondsTimer, expose their scheduling entry point as schedule2. The name is odd and tells callers nothing about what the "2" means. Callers should instead call it simply as schedule(Runnable). The behaviour must stay exactly as it is: a later call replaces a pending run, cancelTimer drops a pending run and can be called twice, a non-positive delay or a null callback does nothing, and SecondsTimer counts its delay in seconds.

Right now both CancelableTimer and SecondsTimer are driven through schedule2. The tests pin its semantics. A delayed run fires once. A second call supersedes the first, so the first callback never runs. cancelTimer can be called twice and leaves nothing pending. A zero delay, a negative SecondsTimer delay, or a null callback schedules nothing and leaves the timer field null. SecondsTimer(1) takes roughly a second, and the test accepts anything at or above 950 ms. The only problem is the name. It is unclear why it carries a "2", and that makes callers suspect there is some other variant they should be using.

I'll rename the method to schedule in the timer class. SecondsTimer probably extends CancelableTimer or shares the method, so I need to check that it picks up the rename rather than keeping its own schedule2. One thing to check before renaming: whether a method named schedule already exists in that hierarchy, or in a base class such as java.util.Timer, because that could cause an accidental overload or override. If its parameter list is a single parameter of some other reference type, the null-callback call becomes ambiguous. I prefer a plain rename over keeping schedule2 as a deprecated alias, because an alias would keep the confusing name around.

Every caller of schedule2 elsewhere in the project has to be updated too, and I still need to search for them. The existing tests are updated to the new name and otherwise left unchanged. That way they keep pinning the replace-on-reschedule rule, the double cancel, the no-op cases where the timer field stays null, and the seconds-based delay. Any behavioural drift introduced by the rename will show up as a failure there.